Several item and entity hooks copy position coordinates, the world, or related entities into local variables that are never read. The procedures they call only receive what goes into the dependency map. These dead locals clutter the code and trigger unused-variable warnings. I'd like them gone across the mod without changing behaviour.

In the gun item's use handling, the server-side branch casts to ServerPlayerEntity and then reads field_70165_t, field_70163_u and field_70161_v into x, y and z. Nothing after that uses them. The projectile's func_70071_h_ also copies those three fields plus field_70170_p into locals. Then it only calls func_212360_k and checks field_70254_i to remove bullets stuck in blocks. The armor tick, the multitool's inventory tick, and the tree entity's death and kill hooks follow the same pattern. Only the entity, or nothing at all, goes into $_dependencies.

I'm deleting the declarations rather than passing the values into the maps. Nothing in view suggests those procedures expect x/y/z, but that still needs a look before this is settled. Field reads have no side effects, so removing them is inert. I have to make sure no code later in each method still refers to these names, or compilation breaks. The tree's Javadoc mentions the locals, so it needs trimming. A test should show that bullets still vanish on block hit and that each procedure still fires under the same conditions.